Call sites across the app round view corners through a Longan helper with the opaque name `K`, invoked like a method. That name says nothing about what it does, and the code is hard to read and review. The same goes for the other one-letter helpers, `a` and `b`. Corner rounding, in this domain-picker adapter and everywhere else, should use a clearly named, readable API that keeps the same radii.

`DomainChooseAdapter.bindItem` currently calls `v.itemIcon.K(8f)` to round the icon corners before it picks the image by domain suffix. `K` is imported from `com.dylanc.longan`. Its name gives no hint that it sets a corner radius, so anyone reading the adapter has to look up the helper. I want the Longan extension exposed as a descriptive `roundCorners` property. Each call site then becomes a plain assignment, and the import changes from `K` to `roundCorners`.

Giving `K` a comment or wrapping it at every call site would leave the cryptic name in place. I think renaming at the source is cleaner, though every importer has to change together or the build breaks. That covers the other adapters, the fragments, `PublishAFixedPriceActivity` with `a`, `MarketFragment` with `b`, and the image-loading extensions. The radius stays 8f here, so the behaviour should not change. A check should confirm that the item icon still renders with the same rounded corners, and that the suffix-based icon choice for ".web3", ".bsn" and other domains is untouched.